BaseInfo.init currently does nothing, so the package name, app version, device id, device model and analytics host are never filled in. Usage, event and track payloads then carry empty facts and have no server to go to. The init should populate all of these, with the host taken from the "jalnoren.host" setting.

Today init is a stub, so every static in BaseInfo stays null. AppUsageManager already writes BaseInfo.versionName into each session record as spv, and the uploads need host to build their request URL. So nothing useful leaves the device.

I take the package name from the context and the versionName from the package manager. That lookup can throw, and I only log it so init still finishes. The device id is the ANDROID_ID from Settings.Secure, and the type is Build.MODEL. The host comes from the "jalnoren.host" system property, defaulting to empty. I drop a trailing "/" so callers can append paths such as "/Log/revice" without doubling the slash. The test sets that property from MockWebServer's url("/"), which ends in a slash, so the trim matters. A test should check that requests reach that path and that spv matches the app's version.